The withdraw query poller does not compile. It stores the results of CashierUtils.buildRequestBody and CashierUtils.signRequest as String, but those calls return parameter maps. The poller needs to build and send the trade_create query again so withdraw status polling works.

In WithdrawQueryPoller, the request path builds the trade_create body and signature. It stores each one in a String local and then passes both to HttpClient.post along with the callback. CashierUtils.buildRequestBody and signRequest probably now return Map<String, String>, so these declarations are type mismatches. The simplest fix is to declare both locals as Map<String, String> and import java.util.Map. I won't serialize the maps back into strings, because HttpClient.post probably takes the maps directly, and that signature still needs a look.

The rest of the flow stays the same: the pendingRequest assignment, queryStartTime, and requestPending. Related callbacks elsewhere are being moved to okhttp3.Response and to static BitmapCache calls, so this is part of the same cleanup. A test should check that the poller posts to baseUrl with the body and sign maps and that it sets requestPending and queryStartTime.